Avatar and image loading is split between an unclearly named entry point, d_2 (imported from both com.c.a.b and com.g.a.b), and Universal Image Loader's ImageLoader. Every call site, including the feed reply adapter and its documentation, should use ImageLoader so the loading path is readable and consistent.

FeedCommentAdapter imports both com.c.a.b.d_2 and ImageLoader, and its class comment says reply avatars load through d_2. Elsewhere the same job is done with calls like d_2.a().a(url, view, options), which correspond to ImageLoader.getInstance().displayImage(url, view, options). In ImageDialog, d_2.a().c().a(uri) corresponds to getDiskCache().get(uri), and b_2.a(in, out, null) corresponds to IoUtils.copyStream. Here ImageLoader is already imported, so the adapter body probably calls it already. I still need to confirm that no d_2 reference remains before dropping the import, or the file will not compile.

I am converting each site directly to ImageLoader rather than keeping d_2 as a thin wrapper. A second name for the same singleton only hides which library does the work. Arguments and display options such as options_persion stay as they are at each site, so the loading behaviour should not change. For this file that means removing the d_2 import and rewording the comment to name ImageLoader. After the sweep, a search should find no d_2 or b_2 left in the project. A quick check should confirm that reply rows still show their avatars.